On the follow-answer, read and follow-read study screens, the recording state has misleading field names. The recording start time lives in a field named like a player position. The loud and quiet volume-sample tallies are called recordCount/retryCount, recordRound/sentenceCount or studyIndex/readTimes, depending on the screen. Anyone reading the volume-ratio and elapsed-time code is misled. The names should say what the values hold and match across the three screens, with no change in behavior.

In the follow-answer fragment, onCallBackRecordStart writes System.currentTimeMillis() into mViewModel.playbackPosition. The stop callback subtracts it to get the elapsed recording time. A comment is needed only to say that this "position" is really a wall-clock start time. The volume callback sends each sample above 16 to recordCount and every other sample, including exactly 16, to retryCount. The stop path adds the two to get a total and skips the ratio when the total is zero. The read and follow-read screens follow the same loud/quiet pattern under unrelated names.

The cause is only naming, so I rename rather than restructure. In the follow-answer view model, the start time becomes recordStartTime and the two tallies become loudSampleCount and quietSampleCount. I use those same two counter names in the read and follow-read view models and their fragments. Sharing counting logic across the screens might make sense later, but it would change structure, and the goal here is clarity without touching behavior. Every use has to move together: the volume callbacks, the stop-time ratio code, the comments that name the fields, and the reset functions in each view model that zero the counters for the next attempt.

Behavior must stay identical. The threshold stays strictly greater than 16, and the zero-total guard stays. The follow-answer percentage uses integer arithmetic, which still needs a separate look. A test should pin down three things: a sample of 17 increments loudSampleCount, a sample of 16 increments quietSampleCount, and both are zero after reset. Elapsed time should also equal the stop time minus recordStartTime.